Kotlin code in the goals feature cannot call the goal actions sheet or the goal editor the usual way. Those composables exist only in Java-style form and need an explicit composer and changed flags. Kotlin screens should be able to show both sheets with ordinary named parameters.

The goal actions sheet and the goal editor are defined in ModernGoalSheetsKt, whose entry points take a Composer and an int changed mask after the real arguments. A Kotlin @Composable caller such as the goals tab cannot pass those itself without awkwardness. I am adding two thin Kotlin @Composable functions, ModernGoalActions and ModernGoalEditor, next to ModernGoalsTab. They forward their parameters unchanged and supply currentComposer with a changed value of 0. ModernGoalActions takes the goal plus the add-money, edit, delete and close callbacks. ModernGoalEditor takes an optional goal, the default currency, today's LocalDate, a TimeZone, an onSave receiving a GoalDraft and an error callback, and onDismiss.

I am not rewriting the sheets in Kotlin here, because a thin forwarder keeps the existing implementation as the single source of behaviour. Passing 0 means the callee treats every argument as uncertain and compares it itself. That costs some skipping but stays correct. The same-named Kotlin functions may clash with the Java class's names, so the calls qualify ModernGoalSheetsKt explicitly. A test should check that the editor, given a null goal, opens for a new goal, and that onSave sees the draft.